The class loader cannot load classes from a codebase URL when the server does not send a content length. Reads that fail, whether from a URL or a file, are swallowed: they come back as null, and the loader gives up instead of trying the default codebase. A class such as examples.SquareSum, asked for before any other codebase is set, should load from the default codebase, and that class loader should define it. Loading failures should surface as class-not-found, with their cause kept, so the normal fallback can work.

Today `loadClassData(URL)` and the jar download size their buffer from `con.getContentLength()` and then call `readFully`. When a server sends no length, that value is -1 and the array allocation fails. For jars the failure lands in that method's own generic catch. In `loadClassData(URL)`, any IOException is printed and the method returns null, despite its signature declaring ClassNotFoundException. The File overload does the same. Further up, the catch of generic Exception also prints and returns null. So an I/O failure turns into a null class rather than an exception, and the fallback in `loadClass(name, resolve)` to the default codebase probably never runs.

I'll read streams to the end with `readAllBytes` rather than trusting the header. That handles both a missing length and a wrong one, and it drops the allocation step. Checking for -1 and looping by hand would copy what the JDK already does. For errors, I'll throw ClassNotFoundException with the original exception as its cause, in place of each null return. The FileNotFoundException branches already throw, so everything now follows one contract. I'll keep the printStackTrace calls, because they help diagnosis. The "RETURN null ON FAILURE" comments on the signatures become false, so they go. I should still check that no caller tests for a null byte array, since that branch would now be dead.

The test should build the loader with `getDJMClassLoader` on a file URI for the examples directory. It should load `examples.SquareSum` and assert two things: the name, and that `getClassLoader()` is the same loader. That pins down that the class is defined by this loader and not delegated away.